PositionSpec no longer compiles against the current map grid and terrain API. The grid's spatial indexes and the turf water flag have been renamed or reshaped elsewhere in the codebase. Placement checks and nearby-object queries still have to build and keep behaving as before, so that units and structures are validated correctly.

PositionSpec's neighbourhood query calls grid.primaryIndex.query and grid.secondaryIndex.query with ActionCode.ALL, x, y and a radius. It then merges the second result's list into the first. Two placement checks, one at each of two separate spots, read cell.turf.water and return PlacementError.TURF when locWater is not set. The grid and turf types now expose primaryLayer and secondaryLayer, and the water-like flag is restrictedA. Other callers are being moved to these names too: the input handler's rectangle selection, target finding, the load route and auto-tiling. So this file has to follow or it breaks the build.

I keep this a straight rename. The query arguments, the merge of the secondary hits, the VIEW and OVER returns, and the locWater gating all stay as they are. I am not rethinking how water is checked. The one thing to confirm is that restrictedA has the same meaning as the old water flag, which the load route's water handling suggests. A test should cover one thing: placing on a restrictedA cell without locWater still gives TURF, and with locWater it passes that check.